Several permission helpers still put an explicit (String[]) cast on the result of Arrays.copyOf before passing it to PermissionUtils. The cast adds nothing, because copying a String[] already yields a String[]. It clutters the call sites and draws redundant-cast warnings. The permission checks should read cleanly and behave exactly as they do now.

In this file, showImagePicker and takePicture are each guarded by a call to PermissionUtils.hasSelfPermissions on the activity. The call receives a copy of the static storagePermissions or cameraPermissions array, made with Arrays.copyOf, and the existing comment explains that the copy keeps the shared static list from being handed out. Arrays.copyOf is generic and returns the same array type it is given, so the (String[]) cast around it converts nothing. I want to remove only the cast. The copy stays, because the comment states a reason for it. The ActivityCompat.requestPermissions fallback is left as it is.

The same cast appears in the other permission helpers: preview, screen capture, gang-up, modify-area (including its shouldShowRequestPermissionRationale call), image chooser and voice. Other redundant casts elsewhere, such as on getBody() or map lookups, get the same cleanup. No behaviour changes. A test should still confirm that a granted check calls the action and a denied check requests permissions with the right request code.